When the store reports no subscription, the app overwrites the stored "subscription" value with 0. This wipes out access the server granted with the user's profile, so chat and settings treat such users as unsubscribed. A "not owned" answer from the store should leave the server's value alone. Only a real purchase should mark the user as subscribed.

Right now setupInAppPurchase writes `isPurchased() ? 1 : 0` into the "subscription" pref, and purchaseSubscription writes `purchased ? 1 : 0`. Our store never reports the subscription owned, so both calls save 0 every time. That probably clobbers whatever the profile load stored from the server. I'll make both methods write only on a positive answer. On a negative one the pref keeps its current value, and purchaseSubscription still shows its "No subscription was purchased." toast. BaseActivity's setupInAppPurchase has the same flaw and needs the same fix.

There is a catch once 0 is no longer written. AppPurchaseFragment decides whether to send the purchase to the server by reading the pref right after purchaseSubscription. If the server already granted access, the pref is already 1. The fragment would then report a subscription that was never bought. So purchaseSubscription should return the store's answer, and the fragment should branch on that instead of the pref.

Tests should pin down three things. A server-granted value survives setupInAppPurchase. A failed purchase neither sends anything nor resets the pref. The toast still appears.